The game picker bottom dialog in the room still calls the refresh layout through short, unclear method names, and it calls adapter and API methods that no longer match the names used by the rest of the room dialogs. It should switch or disable pull-to-refresh and load-more through the layout's descriptive setters. It should fetch and select games through the room API accessor used elsewhere, and fill its grid the same way the other dialogs do. The wanted outcome is that the dialog compiles against the current APIs and behaves as it does today.

Right now GameSelectedDialog turns off paging on its SmartRefreshLayout with refreshLayout.b(false) and c(false). It loads games through ApiProvider.getRoomService().getGameList and selects one through operateGame. It fills the grid with gameAdapter.setData. Sibling dialogs like QyfkdRecordDialog and MusicDialog are moving to readable names. They use setEnableLoadMore and setEnableRefresh on the layout, ApiProvider.roomApi() for room calls, and setList on adapters. This dialog has to follow or it stops lining up with them. The mapping I'm using is the one QyfkdRecordDialog pairs with true: b becomes setEnableLoadMore and c becomes setEnableRefresh. Both get false here, so the grid still neither refreshes nor loads more.

For the service calls, getGameList keeps its name under roomApi(). The select call becomes operateRoomGame, with the same params (opType 1, gameId, roomId). I could leave a getRoomService() alias in place, but then there would be two names for one service, so I'm not doing that. setList replaces the whole dataset, and that matches setData for a one-shot load. Someone still needs to check that setList behaves sensibly when getData() is null. Other things to confirm: roomApi() actually exposes both getGameList and operateRoomGame with the same request type, and the adapter's base class provides setList. A test should check that the grid shows the returned games, that pulling does nothing, and that tapping a game still posts opType 1 with the current room id.